Pausing and resuming a voice recording leaves the elapsed-time display and the maximum-duration countdown wrong. The timer keeps running while recording is paused. After a resume it does not continue from where it stopped. Also, if starting a recording fails partway, the recorder is left unreleased and the output path still points at a file that was never written. When the recorder's stop call throws, release is skipped. The countdown should track only time actually spent recording, and a failed start should clean up fully.

Right now `startTimer` always builds a `CountDownTimer` from the full `maxDurationMs`. The pause and resume paths only call `recorder?.pause()` and `recorder?.resume()` and never touch the timer. So the countdown keeps ticking during a pause. Nothing remembers how much time was left, so a resume cannot continue from that point. I'll track a `remainingMs` field and update it in `onTick`. The pause path cancels the timer and the resume path restarts it from `remainingMs`. A fresh recording resets `remainingMs` to the full duration before starting. `startTimer` cancels any existing timer first, so a double resume cannot leave two timers running. The elapsed display is still computed as `maxDurationMs - millisUntilFinished`, so it stays continuous across a pause.

In the start path, any exception is only printed today. The recorder may already be constructed and prepared, and it is left dangling. On failure I'll set the listener and call `stopRecording()` so cleanup goes through the normal route, then clear `outputPath`. Inside the stop routine, `stop()` can throw when no valid audio was captured. That currently skips `release()` because both sit in the same block under one catch. Wrapping `stop()` in try/finally keeps the release unconditional while the outer catch still swallows the exception.

Tests should check three things. The reported elapsed time does not advance while paused. Resume continues from the paused value. A start that throws leaves no recorder and an empty output path.